Asking for runtime permissions through the permission package depends on a bridge service that the system has to bind. Under Robolectric nothing binds it, so the route-table test has to wire that service up by hand. Any other test that reaches a permission prompt would need the same setup. Permission requests should reach the package's bridge screen directly, with no bound service, so tests can drive the prompts without that setup.

Right now `everyRouteOfTheTablesOpensItsScreenFromTheStart` does two pieces of setup. It gives `ShadowMediaPlayer` a media info provider for the scan screens' beep. It also builds an intent for `<package>.andpermission.bridge` and registers `BridgeService`'s binder for it through `setComponentNameAndServiceForBindServiceForIntent`, because AndPermission asks through that service. That second step is plumbing inside the library, not app behaviour.

Once the permission package starts its `BridgeActivity` from the application instead of binding a service, the wiring is no longer needed. I remove it along with the `ComponentName` and `BridgeService` imports and cut the comment down to the MediaPlayer part.

Reworking the runtime path means `runtime()` no longer hands every caller the option that offers `setting()`. The callers that open the settings screen need a cast to the activity-based option:
- the battery activation presenter
- `QRScanView`
- `BluetoothPermissionHelper`
- `PictureHandler`
- `CaptureFragment`
- `BleLockOperator2`

Some of these pass an application context, so that case needs a look.

The route test should still open every route from `StartRun.startLoggedIn()` with no service registered. A separate Bluetooth-lock test should pin down the rest of the flow. The failed-lock dialog's 打开蓝牙和定位 button should start `BridgeActivity`, and that activity should in turn launch `ACTION_REQUEST_PERMISSIONS`.